In the pumpkin skeleton model's animation setup, the local that holds the entity cast to PumpkinSkeletonEntity is named `pumpkinsk`. The abbreviation is cryptic and does not follow the camelCase names used elsewhere. I want it renamed to something readable so the idle, walk and attack animation code is easier to follow. Rendering and animation behaviour must stay exactly as they are.

The method casts `entity` to PumpkinSkeletonEntity without a type check and stores the result in `pumpkinsk`. It then applies idle at 0.80F every frame, walk only when limbSwingAmount is above 0.1, and the attack last at 1.0F when `attackAnimationState.m_216984_()` holds. The local is read for `idleAnimationState` and twice for `attackAnimationState`. I will rename it to `pumpkinSkeleton`, which matches the class name in camelCase. A shorter or different name has no advantage here. I could have added an instanceof guard to fix the unchecked cast, but that would change behaviour and this is only a readability cleanup, so I leave the cast as it is.

Every use of the variable has to change with the declaration. The walk section may not use it, but I need to check that. If a use is missed, the method will not compile, so the compiler will catch it. The animation definitions, the speeds and the order of idle, walk and attack all stay the same. The comments describe behaviour, not the variable name, so they need no edits. No new test is needed. A successful build plus the existing checks that idle, walk and attack still play as before are enough. This sits alongside similar small tidy-ups in other entity and goal classes.